The video player page embeds YouTube, yet it hands the app's JavaScript hooks to every script on that page as window.ValnoTro. Only the app's own pages should reach those hooks. Also, when videos are not allowed on 3G, the activity should stop rather than carry on setting up the player.

Right now PlayVideoActivity always registers mJsHooks on mWebView under the name "ValnoTro", and then loads a page that embeds YouTube. So YouTube's scripts get the same kind of hooks object that our own pages use. CheckComprehension is getting a conditional that registers its hooks only when there is no video id. Here, though, the page is always the YouTube embed, so no condition is needed: I just stop calling addJavascriptInterface. I still construct mJsHooks, because the rest of the activity probably uses it, and that needs a look. I'll leave a comment explaining why the hooks are not registered.

Separately, the 3G branch shows the toast and calls finish() but then falls through into the WebView setup and load. Returning right after finish() keeps a finishing activity from building the player. In VideosTest, the player's WebView should report no "ValnoTro" interface, and launching without a video id should still leave the activity finishing.